The banners adapter can't be built or read in its current form. Its scroll listener, visible-position lookup and Glide image loading call methods with unclear one-letter names that don't match the RecyclerView, LinearLayoutManager or Glide APIs. Its view-holder fields carry bare @BindView annotations with no view ids. The header impression tracker is referenced through a type that probably doesn't resolve. The adapter should compile against the real library APIs and bind each banner view to its layout id, with banner impression tracking and image loading behaving exactly as they are meant to today.

Right now the adapter wires its scroll listener with recyclerView.b(scrollListener) followed by recyclerView.a(scrollListener). trackVisibleBanners reads positions through layoutManager.m() and layoutManager.o(). BannerViewHolder loads its image through a chain of a, d, a, a, a calls on requestManager. None of these names is meaningful, and as written they don't match the public RecyclerView, LinearLayoutManager or Glide APIs. The code can't be compiled against those libraries, and a reader can't tell what it does. The ten @BindView fields also have no id argument, so ButterKnife has nothing to bind them to. The header checks cast to HeaderTracking.ImpressionTracker, which probably isn't where that interface lives.

The intent of each call is mostly clear from its context. The listener code removes and then re-adds the same listener, which is the usual guard against registering it twice. So b and a become removeOnScrollListener and addOnScrollListener, in that order. The two position calls bound a tracking range, so they become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The outlets adapter has the same pattern and gets the same translation, which keeps the two adapters consistent. The Glide chain matches the one in the purchased-offer adapter: load the URL, dontAnimate, centerCrop, a placeholder built from a ColorDrawable of blank_placeholder, then into the image view. I'm keeping that order exactly so the loading behaviour doesn't shift.

I'm taking the binding ids from the existing view-binding class, which already looks up banner_image, banner_logo_image, banner_name, banner_outlet, banner_info_container, banner_info, banner_info_header, banner_container, banner_distance_container and banner_distance. Each annotation gets the id its field is bound to there, so the annotations and that class agree. For the header tracker I'm switching the instanceof checks and casts to ImpressionTrackingAdapter.ImpressionTracker. I still need to confirm that type declares setTrackingEnabled, getImpressionIds and recordVisibleImpressions with the signatures used here.

I considered the non-"completely" variants of the position lookups. I'm sticking with the completely-visible ones because the surrounding comments and the outlets adapter point that way. The edge case that matters is when no item is fully on screen: both calls then return a negative position. The existing comment says a negative position skips the pass and leaves trackingPending set, so the next scroll retries. That guard stays as it is. The header flag loop is also unchanged. Every position in the range overwrites the flag, so it ends enabled only when the last position is the header. I'm not altering that behaviour here.

The same cleanup is needed elsewhere. The outlets adapter needs the same listener, position and binding fixes. The messages adapter needs real Glide types (RequestManager, DrawableTypeRequest), load calls and the CenterCrop transformation. The purchased-offer adapter needs its image chain renamed. The generated binding classes need to use findRequiredView and findRequiredViewAsType. Other adapters and binders probably share these patterns and still need a look before the build is clean.

A test should scroll a banner list and check that only fully visible banner ids are recorded. It should also check that a layout with no fully visible item leaves tracking pending for the next scroll. The header's tracking flag should follow the last position in the range. Rebinding the adapter should not register the scroll listener twice. Each view-holder field should bind to the expected layout id. Each banner image should load with centerCrop, no animation and the blank placeholder colour.